The payment job tests cover sending a gift when the server reports no gold, then buying gold and retrying, for several screens such as the video call screen. They do not cover sending a gift while watching another user's video clip. That path can leave the local gold count, the stored preference and the server balance out of step, and nothing pins it down today.

The wanted test signs a user up, opens another user's clip, picks a gift, and goes through the no-gold refusal and the gold purchase. It then sends the gift and checks that all three balances agree afterwards.

PaymentJobsTest already has scenarios like the video call one. They pick a rose through pickRose, and they drive payUnpaidThenPaid with sendGiftWithoutGoldThenBuyGold. Then they assert on server.user(me).gold, the activity's goldCount and the "goldCount" preference through PrefsUtil. The video playback screen has the same gift flow, reached from R.id.iv_bring_it, but no test covers it. I'd rather reuse those helpers than write a new flow, so the new case mirrors its neighbours and only the screen changes. I start VideoPlayActivity with Robolectric using an "id" extra for Bob and a "url" extra pointing at a clip path on the test server. Those extras are probably what the activity reads, and I still need to check that.

After the purchase, play.goldCount should reach 100. Clicking gifts.timerButton then sends the rose. Unlike the call test, which stays at 100, here the server and the local count should both drop to 90 and the preference should read 90. A rose during playback seems to be charged, while the call case apparently isn't, and I should confirm that 10 is the rose price. I wait with idleUntil because the updates are asynchronous. The test also needs an import of VideoPlayActivity.